The PatientCenter module looks up views through a nested `R.ViewIds` class instead of the standard Android `R.id` class. This shows up in the quote-round and quote-test adapters, the ward-round adapters and the CreateCaseActivity view binding. It is non-standard and confusing, and it ties these classes to an id holder that the regular resource tooling does not supply. All view lookups in these classes should use the conventional `R.id` references so the code is consistent, readable and resolves against the normal generated resources.

Right now QuoteRoundAdapterNew imports `com.iflytek.medicalassistant.PatientCenter.R.ViewIds` and calls `findViewById(ViewIds.tv_date)` and similar in MyGroupViewHolder and MyChildViewHolder. The group holder looks up tv_date, tv_case_type and iv_isexpand. The child holder looks up tv_case_content, iv_item_quote_case and ll_quote_detail. It already imports `R` itself. I'm unclear why an id holder named `ViewIds` exists at all, but the Android convention is `R.id`. Keeping the odd name makes these files stand apart from the rest of the codebase.

The fix is direct. Each `ViewIds.x` becomes `R.id.x` with the same identifier name, and the now-unused `ViewIds` import goes. The existing `R` import already covers `R.id`. I won't add an import alias or a static import of `R.id.*`. Writing `R.id` explicitly matches the idiomatic style and the files that already say `R.ViewIds.x`.

The same rename applies in the sibling files. QuoteTestAdapterNew gets it for its group and child holders. The ward-round chat head, member head and document adapters get it too. In CreateCaseActivity_ViewBinding the `ViewIds` import becomes `R`, and every findRequiredView or castView argument switches over. There will probably be more files with `R.ViewIds`, so I should search the whole module.

Each identifier name has to exist under `R.id` in the layouts. The build is the main check. A quick test of inflating the holders and confirming the views are non-null would confirm the lookups still resolve.